The about screen's version check and APK download call into the HTTP, JSON and download libraries through short, unclear names such as `b.f.a.a_2.b`, `d_2`, `e().a(...)`, `progress.h` and `response.a()`. These are not the names the libraries document, which makes the code hard to read and hard to keep building against the real APIs. It also calls the shared title-bar, URL and session helpers by names that differ between screens. The screen should use the libraries' documented API and the same helper names as the other screens, with the same behaviour for version checking, download progress, install and logout on code 301.

The about screen does three things. It shows the installed `versionName`. It posts a compressed JSON body to the version URL and decodes the reply. If an update exists, it downloads "jjrs.apk", shows the progress in a notification and then starts the installer. All of this goes through identifiers whose meaning is unclear: `b.f.a.a_2.b<String>(...)` with chained `.a(...)` calls, callbacks overriding `a` and `b` that take `d_2<String>`, `e().a<ServerResponse<Version>>(...)` with `VersionResponseType().b()`, and a download callback built on `b.f.a.d.c_2` that reads `progress.h` and `progress.g`. Reading it, I have to guess which override is the error path and which is the success path. The code probably only resolves against a library build that uses the same short names.

The readable equivalents are clear from how each call is used. The post builder is OkGo's `post(...).tag(...).upString(...).execute(...)`. The callbacks are `onError` and `onSuccess` taking `Response<T>`, with `message()` and `body()`. The decoder is Gson's `fromJson` using the token's `type`. The download side is `OkGo.get` with a `FileCallback` whose `onStart`, `downloadProgress` and `onError` hooks replace the short ones, with `downloadProgress` reading `currentSize` and `totalSize`. The JSON compressor becomes `app.json.JsonCompressor.compressJson`. I am changing names only, not control flow. Each override keeps the body it has now, so the error dialog, the encrypt and substring step, the `when (code)` branches and the notification updates stay exactly as they are.

The shared helpers are inconsistent across screens. Here the title bar goes through `TitleBarHelper.initLayout`, while other screens use `setup`, `setupTitleBar` or `initTitleBar`. I am moving all of them to `setTitleBar` so every screen calls one helper. `ApiUrls.versionUrl` becomes a call, `versionUrl()`, matching how `cancelAccountUrl()` is called elsewhere. On code 301, `SessionManager.getInstance().clearSession()` becomes `logout()`. Before relying on that, I still need to check that `logout()` clears the same session state, because the screen goes straight to `LoginActivity` afterwards.

I could have wrapped the unclear calls in small local helpers and kept the old imports. That would hide the problem instead of removing it, and the other screens are already moving to the library names. Matching them keeps one vocabulary across the project. The imports change to match: `com.google.gson.Gson` and `com.lzy.okgo.model.Response` replace the short-named ones.

Some edge cases carry over as they are. The error path still force-unwraps in `response!!.message()`. It still assumes the string returned by `cipher.encrypt` is at least 14 characters long before taking `substring(14, ...)`. The progress percentage still divides by `totalSize` without a guard. Whether that can be zero or unknown for a chunked download still needs a look, but I leave the arithmetic as it is. I also need to check that `VersionResponseType` exposes `type` as a property and that `ApiCallback` declares `onError` and `onSuccess` as overridable. Otherwise the overrides will not compile.

A test should cover the version check end to end. A stubbed reply with each code should reach the same `when` branch as before. A 301 reply should end the session and open the login screen. A download should report percentages from `currentSize` and `totalSize`, then pass the file from `response.body()` to `ApkUtils.installApk`. An error on either request should show the failure dialog or the "下载失败" notification title.